The full person sync from the organisation database to LDAP and the database behaves badly when people are processed one after another. A person can end up with a DN computed for someone processed earlier. Failures during an update, such as right synchronization errors, are swallowed, so the LDAP object is never restored and partial database work can be left behind. Only some failures in the add path roll back. Each person should be synced all or nothing, with the LDAP entry restored whenever the database side fails.

The DN variable lives outside the per-person block and is only assigned inside conditionals. In the add path it is set only when `startDn` is non-empty, and in the update path only when `startDn` is neither empty nor "Users". When those conditions fail, the value left from the previous person carries over. Resetting `dn` to an empty string just before each conditional makes every person start clean. That is simpler than restructuring the scope of the variable.

On the database side, the add path catches only `DAOException`. Any other exception skips the rollback, so I'll widen that catch to `Exception`. The update path never turns off auto-commit, so the personal DAO writes are probably committed one by one. I'll call `setAutoCommit(false)` at the start of the try. It also commits before `RightSynchronizer.doFinalRightWork` runs, so a failure there can't undo the person data. The commit has to move after that call.

The inner catch currently rolls back and prints, but the outer `DAOException` handler, which writes `ldapPerson_saved` back to LDAP, never sees the failure. Rethrowing as a `DAOException` with the cause attached routes it there, and that handler should roll back too. A second rollback after the inner one is harmless.

Tests should cover two consecutive persons where the second has an empty or "Users" `startDn`, checking it gets no stale DN. They should also check that a failure in `doFinalRightWork` leaves no committed person rows and restores the saved LDAP entry.